The success scope for the battery reset flow still builds its interactor from the recovery-success screen class in the recoverysuccess package. That does not match the reset flow it serves: its presenter, ResetSuccessPresenter, already lives in probe.battery.reset. The scope's interactor should come from the reset package's BatteryResetSuccessScreen, which callers of getInteractor and the router will see as the return type. The reset-success screen then sits together with its presenter and stops depending on the old recovery package. Other scope classes in the same wiring are being aligned the same way, so this one should match.

Today getInteractor in PellaLioSuccessBuilderPellaLioSuccessScopeImpl lazily builds a BatteryRecoverySuccessScreen. It does a volatile read of the interactor field, compares it against the uninitialized sentinel, and on the slow path constructs the screen under the lock. The constructor takes schedulers, the ResetSuccessPresenter, and the router interactor and battery monitor pulled from the parent SelviNoBuilderSelviNoScopeImpl. getRouter then calls getInteractor while holding the same monitor, which reentrancy allows, and passes the cached instance to PellaLioSuccessRouter.

The mismatch is only about which screen type this scope produces. The presenter already comes from probe.battery.reset, but the screen comes from recoverysuccess. I plan to swap the import, the declared return type, the cast, the constructor call and the local variable in getRouter to BatteryResetSuccessScreen, and leave the constructor arguments in the same order. I am not adding an adapter or keeping the old type behind a wrapper. Changing the type in place keeps the double-checked locking, the sentinel retry on constructor failure, and the shared-instance guarantee as they are. I still need to confirm that BatteryResetSuccessScreen has a constructor matching (Schedulers, ResetSuccessPresenter, SelviNoPresenter, SelviNoInteractor). I also need to confirm that PellaLioSuccessRouter's constructor accepts the new type. If the router or any interface this scope implements still names the recovery type, those probably need updating too.

A test should build the scope and check that getInteractor returns a BatteryResetSuccessScreen. It should also check that repeated calls return the same instance, and that the router is built with that same instance. Those checks pin down that the type change did not break the caching.